In the group order code list, a code whose state matches none of the known states keeps the status text and colours left over from whatever row the recycled view showed before, so it displays a wrong status. Such rows should show an empty status with the default, non-gray colours.

In `convert` of `OrderCodeAdapter`, the code number and row number are always set. Status text and colouring, though, are set only inside the `when` on `item.codeState?.code`, whose branches are "10", "40" and whatever else sits between them. A code that matches no branch, including a null `codeState`, leaves `R.id.status` and the gray styling untouched. Because the `BaseViewHolder` is recycled, the row keeps the previous item's label and colours, and the comment above the `when` even records this. The row then looks like it has a status it does not have.

The fix is an `else` branch that resets both pieces of state the other branches touch. It sets the status text to an empty string and calls `setGray(false, helper)`, the same default the "40" branch uses, and the comment is updated to match. I am not adding a fallback string resource, because an unknown state should read as blank rather than as a made-up label. `R.id.code` needs no reset since it is written before the `when`, and the "40" branch overwrites it with twelve zeros. A test should bind a gray-state item and then an unknown-state item to the same holder, and check that the status is empty and the colours are not gray.